Three failures in level zero have no tests yet. First, an enemy that fires at the player across a wall should leave an impact mark on that wall. Today the mark seems to appear only near the map's origin. Second, a grenade thrown while every actor slot is full should still go off, use up the grenade and return the view to the player, without the game breaking. Third, the view should keep being drawn while an explosion sprite hangs partly off the top-left corner of the map. I want regression tests that pin all three down.

When an enemy's line of sight is blocked, the code picks the blocking tile and decides whether to spawn an impact there. It does this by testing a squared distance against limits of 192 and 16 pixels. But that value is built from hitX and hitY alone, so it measures distance from the map origin, not from the shooter. Away from the top-left corner, the test fails and no mark appears. hitY also carries an extra term taken from the low bits of tmp, which pushes the point off the tile's centre. The distance has to be taken from posX and posY, and hitY has to be the tile centre alone. A test can put the player below enemy 61, across the middle wall, and wait up to 300 frames for a sprite with frame 27. That is probably the impact. I zero damageCooldown so the player keeps taking fire for that whole window.

TileMap.spawnActor returns null when no slot is free. Many callers dereference its result at once: the explosion's blast loop, the grenade throw in GameMain, the shell and impact spawns, and the enemy throw and spawn actions. With a full table, any of these can throw. The explosion is what I can drive from a test. I fill the table by calling spawnActor until it returns null, then free exactly one filler so the grenade itself gets a slot and the blasts find none. The test checks that the grenade count drops to 0 and that lastTapX returns to -1, which only happens once the explosion runs to the end. The fillers are deactivated in a finally block, so later tests start with free slots. I guard every spawnActor caller rather than just the one in the test. The same null can show up anywhere once the table is full.

For the corner, GameData clips the frame using the raw x and y, but the sprite is drawn at drawX and drawY, which are offset by the frame origin. The depth check in TileMap tests only the upper map bounds. A sprite left of or above the origin can therefore index tileIndices with a negative cell, and the row loop compared with > where >= is needed. An exception there probably stops the view being drawn.

To observe drawing without reading pixels, I use shakeTimer. Each drawing of the view eases it, so if it falls over four frames, drawing is still running. The test walks to position 21,21 and throws at that target. It then waits for a frame-28 sprite whose position is left of 16 and above 32, or above 16.

The test names ba_ and ea_/eb_ slot the new cases between their neighbours in name order. The other fixes in the same pass, such as the health bounds and the dialog triangle position, need no test of their own here.